Two feed bugs need covering by tests. Switching night mode after a tab has loaded more articles should keep the same rows and let the next load ask for the following page. When the ad service fails, the recommended feed should still load more articles when the user scrolls to its end. The tests need a way to scroll a tab to its end the way a user would.

Today the test helpers can only pull a tab down. `pull` drags from 100 to 400 until `lists(server)` shows a new article list. Load-more is only reached by calling `feed.onLoadMore()` directly. That skips the real path, which scrolls the RecyclerView to its end. The bugs probably live on that path. I suspect `changeText` re-feeds rows through `setListData`, which re-pages. I also suspect `request` is left null when the ad call fails. Both guesses still need checking in `CommentFragment`.

I want an upward drag, from 400 to 50, that repeats until the server gets a new list. The existing loop already does the repeat-until-request part, so I'll move it into a private helper that takes the drag's start, its end and a settle time. Between drags it idles the main looper for the settle time, half a second for the upward drag, so each fling can stop and the end-of-list check can fire. `pull` passes `Duration.ZERO`, so its drag and loop stay as they are. The new page lookup, which takes the `page` param of the last `todayHeadline.getList` call, moves into a shared helper and replaces the inline stream in the existing test. The tests should check three things: 15 rows remain after night mode, the next scroll asks for page "3", and the recommended tab shows "科技新闻 13" when `adv.getInfoFlow` errors.